Calling PermissionTipManager.show with a finished, invalid or backgrounded context can crash. This can also happen when no dialog has been shown before. It should instead quietly drop any existing permission tip and show nothing. Showing from a valid context should work as it does today.

Right now `show` checks `ActivityUtil.assertValidRequest(context) && ActivityUtils.isActivityAlive(context)`. If that fails, or if `mDialog` is showing, it calls `mDialog!!.dismiss()`. On the invalid-context path nothing guarantees `mDialog` is non-null, so the first call with a dead context throws a NullPointerException. Even when it doesn't throw, the method then goes on to build a new XPopup with the invalid context. That is the thing the check was supposed to prevent.

I'll compute the validity once into a local, switch the dismiss to a safe call `mDialog?.dismiss()`, and return early when the context is invalid, after clearing the old dialog. I'm keeping the existing combined condition rather than splitting it. That way a still-showing dialog is still replaced when the context is valid. Tests should cover three cases. An invalid context with a null `mDialog` must not crash. An invalid context with an existing dialog should dismiss it and leave `mDialog` null. A valid context should still create a new popup.